The image carousel view class is named `roll_pic` in lowercase, and the value picker is imported from `view.list_select`. Both clash with how the project's packages and class names are now laid out, so the house listing activities no longer match the current class and package names. They should refer to the renamed carousel class and the relocated picker so everything compiles consistently again.

Right now SecondHouseActivity imports `com.brarinor.fwapp.view.roll_pic` and `com.brarinor.fwapp.view.list_select.ValuePicker`. It declares a field `roll_pic` of type `roll_pic` and instantiates it as an anonymous subclass that overrides `onClick(int, String)`. The carousel class is being given a conventional capitalised name, `Roll_pic`, and the picker package is moving up to `com.brarinor.fwapp.list_select`. Because of that, the old imports and the type references no longer resolve. HouseActivity has the same carousel usage and needs the same import, field type and constructor update. Other callers in the project probably need it too, so I should search for remaining references.

I keep the field name `roll_pic` so the rest of the activity's body stays untouched. Once the type is `Roll_pic`, a field named `roll_pic` no longer shares the class name, though `new roll_pic(...)` was never ambiguous, because Java reads that position only as a type. The constructor arguments and the overridden `onClick` stay as they are. There is no behaviour change, so the real check is that the project builds and the carousel still responds to taps.